Two bugs need fixing. The language picker ignores the modifier its caller passes in, so callers cannot size or position it. Text selection also treats anchors as belonging to a different selectable whenever the previous selectableId is not 1, which breaks word-boundary snapping for any selectable whose id is not 1.

In the language selection composable the layout chain starts from a bare Modifier, then calls fillMaxWidth(1.0f), so whatever modifier the caller supplies is dropped. The parameter can be null, so I start from `modifier ?: Modifier`. That keeps the default behaviour and lets caller padding or testTags come first, with fillMaxWidth still applied on top. I should check other call sites to confirm none rely on the modifier being ignored.

In the selection-anchor adjustment, the check compares previous.selectableId with the literal 1L. Only a selectable whose id is 1 can ever reach the "unchanged offset keeps previous anchor" path. Every other selectable always takes the adjusted word-boundary result, even when the handle has not moved. The right comparison is against info.selectableId, the current selectable. A test should pin down that for a selectable whose id is not 1, with the offset unchanged, the previous anchor is returned. A second test should cover a real cross-selectable move and check that it still yields the adjusted anchor.